In the wallet screen, tapping Reload should refresh the current tab exactly as selecting that tab does. Load-more must still show no loading dialog, because the list footer already shows its own loading state. The presenter also needs to match clearly named delegate and callback methods.

Right now `onReloadClick` calls `reloadHistory` directly, passing `delegate.getCurrentTab2()`. That skips whatever `onTabSelected` does on top of loading history, so Reload and picking a tab can leave the screen in different states. Routing Reload through `onTabSelected(delegate.getCurrentTab())` gives one entry point, and the two can't drift apart. I still need to check that `onTabSelected` has no side effects that are wrong to repeat for the tab that is already active, such as resetting scroll or analytics.

The names `getCurrentTab2` and `setAdapter7` are unclear, so I'm using `getCurrentTab` and `setAdapter` on the delegate. The load-more callback's hook becomes `shouldShowDialog`. The delegate interface, its implementation and the base callback class all probably have to agree on these names. Because the hook is marked `@Override`, a name mismatch would fail to compile rather than quietly show the dialog. A test should check that Reload triggers the same load as selecting the current tab, and that load-more opens no dialog.